When a URL has the HTTP prefix but no port colon, the DNS resolver crashes with a StringIndexOutOfBoundsException instead of resolving the host. Such URLs should resolve normally, with any path after the host kept unchanged in the resolved results.

In the branch that handles a URL which is not a bare host, the code takes `url.substring(end)` as the suffix. `end` is meant to be the position of the colon. When the URL carries the prefix but has no colon, `end` is -1 and the substring call throws. The existing comment already says so. Nothing in this branch accounts for a port-less URL with a path.

I'll handle the -1 case locally before the substring. Without a colon, the host ends at the first '/' after the prefix, or at the end of the string if there is no slash. The search starts at `prefix.length()` so the slashes inside the prefix itself aren't matched. When there is no prefix, the offset is 0. The suffix then becomes the path, or the empty string, and the rest of the branch runs as it does today. I'm not changing how `end` is computed upstream because other inputs rely on it. A test should cover "prefix + host", "prefix + host/path" and the existing "prefix + host:port/path", and check that suffixes are "", "/path" and ":port/path". The null-from-`resolveHost` concern noted just below is separate and still needs a look.